When the privacy page cannot be opened and the fallback to the default privacy URI also finds no activity to handle it, the app crashes. The fallback should not bring the app down. If it fails, the error should just be recorded in the log.

Today privacyuriparse builds an intent for the given URI and calls startActivity inside a try that catches ActivityNotFoundException. The catch then calls context.startActivity again with an ACTION_VIEW intent for DisclosurActivity.strPrivacyUri. That second call sits outside any try, which the method's doc comment itself says. On a device with no browser, or with no handler for that URI, the second call throws the same exception, and nothing catches it.

I could catch once around both attempts, but then the fallback would never run when the first call fails. So I'm nesting a second try around the fallback call only, catching ActivityNotFoundException and printing the stack trace. Other exception types still pass through as they do now. I'll update the doc comment to say that a failed fallback is printed. A test should fake a context where neither intent resolves and check that no exception escapes.